The local variable that holds the camera's memory state during the SD card warning check is named `storageStorage`. The name is stuttering and misleading, which makes the check harder to read. It should be renamed so it clearly describes the value it holds, with no change in behaviour.

Right now the code reads `coreApi.connectedCameraApi?.dataApi?.memoryState?.value` into a variable named `storageStorage`. Two checks then use it. `isSDCardInstalled` looks for an SD_CARD key in `storages` and compares the result with `== true`, so a null state or missing storages count as false. `isSDCardActive` compares `active` to `MemoryState.StorageType.SD_CARD`. The doubled name hides the fact that this is a `MemoryState` object, and it reads like a collection of storages. That makes `storageStorage?.storages` confusing. I'll rename it to `memoryState` so it matches both the property it comes from and its type.

This is a pure rename inside one function. The null-safe calls, the `== true` comparison and the comments stay exactly as they are. That keeps the no-camera case intact: with a null memory state the card counts as not installed and the warning can still fire. The variable is local, so nothing outside this function needs to change. No new test is needed. The existing tests for the warning logic, including the case with no camera connected, should still pass unchanged.